The HAL 1 branch of CameraBase.openCamera is cluttered. It compares a boolean to true, looks up android.hardware.Camera by string name, and builds explicit Class[] and Object[] arrays. It should read plainly, matching the cleanup in the other camera test classes, with no change in behaviour.

Right now openCamera, with hal1 true, finds the Camera class through Class.forName("android.hardware.Camera"). It gets openLegacy with an explicit Class array of two Integer.TYPE entries and invokes it with a null receiver, an Object array holding cameraID, and 256. The result goes into a local before it is returned. Any exception is caught, logged as "open fishcamera fail", and falls through to whatever follows. The class is already compiled against Camera, so the string lookup buys nothing. Camera.class resolves the same class directly, and the varargs forms of getMethod and invoke take the arguments without the arrays.

I am keeping reflection rather than calling openLegacy directly, since it is probably not reachable from the public SDK. I keep 256 and the null receiver so the HAL 1 call is unchanged. I drop "== true" and return the cast result directly. The catch path stays as it is, so a missing openLegacy still lands in the same handler. A test should confirm that the hal1 path still passes cameraID with 256, and that a reflection failure still reaches the existing fallback.